The bold-parsing routine in BoldStr is hard to read because its local variables have cryptic names: `m` for the regex match, `res` for the end of the last bold span, and `nineRes` for the bold text with its asterisks stripped. Anyone maintaining or debugging how bold ranges are computed has to puzzle out what each one holds. Give them names that say what they contain. The routine's behaviour and output must stay exactly the same.

The routine finds `**...**` segments with a regex, collects each match's value into `bolds`, and strips the link tags from the text. It then walks the segments in order. For each one it finds the segment's position in `returnStr`, searching from the end of the previous bold, and replaces the first occurrence with the same text minus the surrounding asterisks. If the position is valid, it records the pair of start and end in `boldIndexes`. The variable named `res` is really the end offset of the last bold span and is also where the next search starts. `nineRes` holds the stripped bold text, and the meaning of that name is unclear. `m` is just the current match. I'm renaming them to `match`, `lastBoldEnd` and `boldText`, which say what each one holds.

This is a pure rename, and I'm deliberately not reworking the logic as part of it. The `start >= 0 && start < returnStr.length` check, the `lastBoldEnd <= returnStr.length` check, the unconditional `replaceFirst`, and the searching from the previous end all stay exactly as they are. `linksIndexes` is untouched too. Because nothing observable changes, no other code should need updating. Existing tests for bold ranges should pass unchanged. If there is no coverage, a test should at least check that `**ab**` at offset 0 gives (0, 2), that several bold segments get consecutive correct ranges, and that `***x***` is not treated as bold.